When the key exchange at app launch returns a response with no system config, the launch flow quietly stops and the user is stuck with no feedback. Launch should go on as long as the key, session and token are present. When those required fields are missing, the user should see a network error message.

Right now the success callback in LaunchPresenter treats the key exchange as failed if any of secKey, sessionId, secToken or sysConfig is empty. In that case it just returns. It doesn't save the key or token, doesn't call checkVersion, and says nothing to the view. So if the server leaves out sysConfig, which it probably sometimes does, launch hangs even though the key and token needed for requests are valid. The fields the rest of the callback actually depends on are secKey, sessionId and secToken, because they feed RSAUtil.privateDecrypt and SaveUtil.

I'll take sysConfig out of the required-field check and call saveSysConfig only when it is non-empty. That way, when it is missing, whatever config was saved before probably stays as it is. The early return for a genuinely bad response stays. Before it, I'll show "网络错误" through mView.showMsg, guarded by isViewAttached because the view may already be gone when the callback arrives. Tests should cover three cases. A response without sysConfig still saves the key and token and reaches checkVersion. A response missing the token shows the message and stops. A detached view gets no call.